The past order detail screen does not show the items of the order, so "Cappuccino" never appears even though the order contains it. The item list should be on screen, visible and not pushed below the screen, so users can see what they ordered.

Today the toolbar include binding, PastOrderDetailIncludeBindingImpl, maps only the root, the back button and the title, and its executeBindings does nothing with the order model. The PastOrderAdapter2 assigned as orderModel therefore never reaches a list, so the detail screen has no item lines. The fix is to bind the RecyclerView in the include to that adapter. That means mapping a fourth view and calling setAdapter whenever the orderModel dirty bit changes. I am binding the existing adapter through the include rather than creating an adapter in the fragment, because the binding already has an orderModel variable for this.

In PastOrderDetailFragmentTest, after FromTheStart.settle(), the test should check that OrderHistoryPath finds the item text containing "Cappuccino". It should also check that its on-screen rect has non-zero width and height and a bottom at or above 1920. That catches a list that is present but empty, collapsed, or laid out off-screen. The rating check comes after it, because the rating still has to scroll clear of the toolbars.